When creating messages.yml fails, the console error report is labelled with a different plugin name field than the help screen, so the plugin's branding is inconsistent. Every message should use one shared tag, changed in a single place.

Right now the catch block in Message prints four colour-translated console lines prefixed with plugin.prefix: "WE CAUGHT AN ERROR!", the request to send it to the author, and the START and END ERROR markers. Between the markers it prints "creating the messages.yml" and e.getMessage(). Config has a similar error block, without the "creating the messages.yml" line, that also uses plugin.prefix, while HelpCommand builds its header and footer from plugin.Tag. Having two fields for the same label invites drift. Probably the two fields already hold different values, or will end up doing so.

I'll use a single lowercase tag field on the plugin class and point every reference at it. I won't keep both fields and copy one into the other, because that leaves two names to maintain. The tag is concatenated before translateAlternateColorCodes, so any '&' codes inside it still get converted. The plugin class itself has to change, and any other command or class that reads prefix or Tag still needs a look. Compiling will catch any references I miss. A test should force the messages.yml creation to fail and check that the console lines start with the same tag as the help header.